Level 2 has three problems. The fires that snakes light at their triggers never show, because they are put out again before the screen is painted. When the last life is lost to a snake, the game over comes late: the fire-damage check in the same frame also sees zero lives and runs its own game-over sequence, so the player waits twice. Also, each time the screen is shown again it opens another music player without closing the old one. A lit fire should stay visible, game over should come once and promptly, and only one music player should exist.

Right now run() calls resetFires() every frame, after checkPlatformCollision(). resetFires() hides every fire sprite and clears fireActive. So a fire that updateFrame() lights is turned off again in the next frame, before anything paints it. I'll take resetFires() out of the loop and call it from showNotify() instead. The level then starts with its fires out, and a lit fire burns until HideAllLayersTask hides it. I need to update the comments in run() and on resetFires() to match. Because fires now stay lit, a fire can hurt the player for longer. The level-2 tests that collect items have to approach each item from a spot no fire reaches, allowing for the 13 px the player falls in a frame. The trigger test should also assert that the fire is still visible after the trigger shows again.

The game-over path has two parts. When the snake check sees no lives left, it runs a try block (probably a pause) and sets gameOver = true, but it never ends the game itself. pauseAfterDeath(), which is really the fire-damage path, then tests initialLives == 0 on its own. It plays track 2 and runs its own end sequence, so the player waits twice. I'll have the snake check call endGame() directly after it sets gameOver, wrapped in a try/catch like its neighbours. I'll guard the zero-lives branch in pauseAfterDeath() with !gameOver so it stays quiet when the snake check has already ended the game. It still ends the game when fire alone takes the last life. The simpler idea of dropping the check from pauseAfterDeath() would break that case. Level 3 has the same double check and gets the same guard. Its resetGame() should also clear gameWon.

showNotify() assigns a new Manager player to music every time it runs. I'll close the existing player first when there is one. A test should pin down that losing the last life reaches game over within a single pause, and that a tap then starts a fresh level 2.